In the retail price levelling screen (NivelacijaMpcene), pressing K to open an article's card misbehaves after the document table is loaded and the control table is loaded too. The card should still show that article's movements, including its sales.

Opening the card, which prikaziKartica does, probably depends on state that napuniTabelu sets and napuniTabelu5 then replaces. That state could be the selected key, the active table or the id lists behind the combos. So once the control table is filled, the card either opens on the wrong data or shows nothing for the article given through setPrimKey. The fix probably has to keep the card's inputs independent of whichever table was loaded last. That is better than making the user reload the document table first. The card should work from the primary key and the screen's own subject and object. I still need to check where prikaziKartica reads them.

The test builds turnover with promet(1, 2) and selects the screen, then loads both tables in that order. It sets the article as the primary key and opens the card. It then pins that the card's table, index 1, holds a row with VD 2 whose Potrazuje is 3, which is the sale, so the card really reflects that article's movements.